The ANR detector imports InstrumentUtility, FensaTix and FacebookSdk under short aliases (j_2, a_2, q_2), and its comments use those aliases too. Reading it means constantly translating them back. The same kind of alias also means different things across the codebase: a_2 is FensaTix here but Body, Antilog or ActivityScreen in other files. I'd like this file to refer to those classes by their real names, in code and in comments, so it reads plainly and matches the rest of the project. Detection and reporting behaviour must not change.

Right now the file imports three classes under aliases and uses only those aliases. a_2 (FensaTix) guards every entry point with isReported and receives caught throwables through report. q_2 (FacebookSdk) supplies the application context in poll. j_2 (InstrumentUtility) provides getStackTrace and isSDKRelatedThread in checkProcessErrors. The logic works, but nothing in the names says what they are. The comment in poll, which says other throwables go to a_2.b, forces a reader to look up the import block to know which class is meant.

The fix is to drop the `as` clauses and use the plain class names at every call site. I prefer that to fully qualified names inline, which would clutter the short guard lines, and to new descriptive aliases, which would still hide the real type from anyone searching for usages. Because the same alias letters stand for unrelated types in other files, the right thing is to do the same rename in those sibling files too. That covers AnrReporter, the Retrofit API interfaces, the Antilog subclasses and the adapter click listeners, rather than leaving a half-cleaned codebase.

There are a few edge cases. I need to confirm that no other symbol in this file or its package is already named FensaTix, InstrumentUtility or FacebookSdk, or removing the alias could cause a clash or shadowing. Comments must be updated alongside the code, so the note about a_2.b becomes FensaTix.b. I keep the member letter as it stands, since what b refers to is unclear and renaming it is out of scope. The rename must leave everything else alone:
- the 500 ms fixed-rate schedule,
- the NOT_RESPONDING and uid filter,
- the lastReportedMessage de-duplication,
- the order in which the exception catch precedes the Throwable catch in poll.

This is a pure rename with no behavioural change, so the main check is that the module compiles and existing tests still pass. If tests exist for checkProcessErrors, they should still show three things. A null manager returns early. A repeated main-thread stack is not saved twice. A throwable from processesInErrorState goes to FensaTix.report with AnrDetector as the class. A grep for the old alias tokens in these files should also come back empty.